The chat page has no way to put app-specific entries in its top-right menu. Examples are a "group info" entry for team chats and a "complaint" entry for every chat. The app needs to register such menu items per session type without changing the UIKit. Each item needs a title and a click that gets the activity and session id.

Today SessionCustomization holds only a list of BaseAction for the more-panel, so an app can add panel actions but cannot add menu entries. The helpers want to attach "群资料" for team sessions and "投诉" for both P2P and team. To do that, the customization object has to carry menu items as well. I'll add a list next to actions. Each entry is an abstract item with a final title and an abstract onClick(Activity, String sessionId). The sessionId parameter matters because the team-info item must open with the team id, and it lets callers write short anonymous subclasses.

SessionCustomization is Serializable, so the new nested type also implements Serializable. Anonymous subclasses created in the static init methods capture no outer instance, though, which probably only matters if the object is ever actually serialized. MessageActivity then has to build its menu from the buttons list and call onClick with itself and the current sessionId; that still needs wiring. A test should check that items added through getSessionCustomization show up in the menu with the right title, and that a click passes the correct activity and sessionId.